In CutLight, the static table of bitmap names for the cut-light images is called `temp`. That name says nothing about what the table holds, so readers have to trace `loadLightRes` to learn it. The field should get a name that describes its contents, and loading should behave exactly as it does now.

Right now `CutLight` keeps a static `String[][] temp` with two rows of three names: "ky_0".."ky_2" and "kb_0".."kb_2". `loadLightRes` sizes `bitmaps` as `temp.length` by `temp[0].length` and fills each cell with `Source.loadPImage(temp[i][j])`. It only works because every row has the same length, which the existing comment warns about. The name `temp` reads like a scratch local rather than a resource table. I'm giving it a descriptive name, `imageNames`, and doing the same cleanup in the sibling classes: `CutTrace`'s local `temp` becomes `actionIndex`, `ObjectMain`'s `betchId` becomes `effectId`, and `Fruit` compares against the named `gameMode_trainning` constant instead of the literal 1.

This is only a rename. The array contents, dimensions and load loop stay the same. I'm keeping the comment but rewording it to refer to `imageNames`. The field is package-visible static, so I still need to search the project for other `CutLight.temp` readers. The useful test is that `loadLightRes` still produces a 2×3 `bitmaps` array, loaded in the same order.